The logging helper in ringcommon is still named `Logger2`, which is awkward and unclear. Code across the app should call it through the plain name `Logger`. SearchUserFragment and the other callers need to switch, and debug logging should behave exactly as it does now.

SearchUserFragment imports `com.zaltatro.android.ringtone.ringcommon.helper.Logger2` and calls `Logger2.logDebugTagged("debug", "onViewCreated")` in `onViewCreated`. The same helper is used in many places. Examples are DeviceUtil, which also calls `isEnabled()`, plus SignUtils, BasePlayer, several adapters, the ringtone helpers, AssistService and KTVApplication. The numeral suffix says nothing about the class. The helper is moving to the plain name `Logger` in the same package, so every reference has to move with it or the build breaks.

The method names and arguments stay the same. Only the class name changes, so this is a mechanical swap of the import and each call site. I will not keep a `Logger2` alias, because that would leave two names for one thing. In this fragment, the import and the single call change, and the tag and message stay as they are. I still need to check that no other file in the module still refers to `Logger2`, and that nothing else in the project already uses the name `Logger`. A successful compile is the main check. No behaviour test is needed beyond confirming that the debug output is unchanged.